The campus live camera model declares several fields as Void: the icon and the open flag. A Void field can only ever hold null, so the server's icon URL and open status for each camera are lost when the reply is read. Those fields need real types so screens can show the icon and check whether a camera is open.

Right now CampusLiveEntity holds ADDRESS and DEVNAME as String and ISONLINE as int. ICON and ISOPEN are typed Void, and so are their getters, so nothing useful can come through them. I'll make ICON a String, since it is an image URL like the icons on other models, and ISOPEN an int, matching ISONLINE, which is already an int flag. I'm keeping the upper-case field names because they probably match the JSON keys of the reply. I'll also reorder the fields, note that ADDRESS is the play address, add a short class comment, and make the nested CampusLiveResponseEntity final. None of that changes behaviour.

The same Void problem runs through the other models: LinkUserEntity, UserReadStatisticsEntity, InteractiveClassEntity and HomeworkStatisticsEntity. I'm fixing them together. Callers of getICON() or getISOPEN() still need a look, because the return types change. A parsing test should feed a sample reply and check that ICON comes back as its string and ISOPEN as its number, and that SUCCESS and LIST are still read.